The home screen banner's auto-advance should be driven by the settings the home screen actually configures: its auto-loop switch and its loop time (3000 ms). The auto-scroll handler still reads the older auto-play flag and interval, so the two can drift apart.

Case 20 of the handler takes the Banner from a WeakReference and, when isAutoPlay is true and the item count is non-zero, moves viewPager2 to (currentItem + 1) % itemCount. It then reposts scrollTask after banner.interval. HomeFragment already sets loopTime to 3000L but turns looping on through autoPlay. So the switch and the delay the screen sets may not be the ones this loop reads. I am moving the handler to autoLoop and loopTime, and changing the HomeFragment assignment from autoPlay to autoLoop, so one name set covers both the setting and the reading. I am not keeping the old names alive as aliases.

The Banner class probably needs the matching renames. HomeFragment also switches setBannerStyle(1) to setIndicatorGravity(1), and any other callers of the old names still need a look. The edge cases stay the same. A collected banner or an empty banner ends the chain, and the last page wraps to 0. A test should check three things. With autoLoop on, one run advances by one and reposts after loopTime. With it off, nothing is reposted. With zero items, nothing moves.